Opening the app through a `usedcar://webview` link that has no `url` query parameter currently breaks the launch. Instead, the app should go to the main screen and stay there, without trying to open a web page. Links from outside the app can be incomplete, and the app should cope with that.

In `SplashActivity`, an incoming VIEW intent sets `isOtherOpen` and reads `getQueryParameter("url")`. The result is passed straight to `URLEncoder.encode`. With no `url` parameter that value is null, and encoding null probably throws a `NullPointerException`. The surrounding catch only handles `UnsupportedEncodingException`, so that exception escapes. I'll encode only when the value is non-null.

Splash probably still hands `url` on to `MainActivity` as `EXTRA_URL`, even when it is null. `otherOpenHandle` checks `hasExtra(EXTRA_URL)`, which is true for a null-valued extra. It would then route to "usedcar://webview?url=null". Checking `getStringExtra(EXTRA_URL) != null` covers both an absent extra and a null one, and needs no change to how splash builds its intent.

The test should agree to the service terms first, then open splash with the bare link. It should confirm the next screen is `MainActivity`. After opening that intent, no further activity should be started.